Each validator namespace (select, table, join) keeps its own copy of the same data-type field and the same getDataType/setDataType pair. This duplication is easy to get out of sync when adding new namespace kinds. The type storage should live in one place and behave the same for every namespace.

Right now SelectNamespace declares a private dataType field and overrides getDataType and setDataType to read and write it. TableNamespace and JoinNamespace have the same field and the same two methods, line for line. JoinNamespace even assigns dataType directly while validating. All three extend DelegateNamespace, which already holds the shared validator and node. The obvious home for this state is that base class: a protected dataType field plus the two accessors. The subclasses then drop their copies, along with the DataType import they no longer use.

The field has to be protected, not private, because JoinNamespace writes it directly. Behaviour stays the same: getDataType returns whatever was last set, or null. I'm doing the same kind of tidy-up nearby, for example using type.getField in ListScope instead of a local helper. A test should check that the types of select, table and join namespaces still resolve after validation, and that a join type still combines its two operands.